The Hilt base class for the user profile activity refers to its dependency-injection plumbing through short, cryptic names such as c00.c_2, a00.a_2, a00.h_2, g.b_2, f1() and s0(). A reader cannot tell that these are Dagger Hilt's component-manager holder, the activity component manager, the saved-state handle holder and the AndroidX context listener. This makes the class hard to review, debug or keep in line with the library. I want every one of these references expressed through the real Hilt and AndroidX types and method names. The injection behaviour should stay exactly as it is.

Today the class extends BaseActivity and implements c00.c_2. It lazily builds an a00.a_2 through double-checked locking on a volatile field guarded by componentLock. It registers a g.b_2 listener whose a(Context) callback runs injectOnce(). If the application is a c00.b_2, it fetches an a00.h_2 holder from f1().b(). When b() reports true, it hands over getDefaultViewModelCreationExtras() through c(). On destroy it calls a() on the holder if the holder is non-null. Injection casts s0() to UserProfileActivityInjector and passes this through c00.e_2.a. The view-model factory goes through zz.a_2.a. All of this works, but none of the names say what they are.

The problem is readability and correspondence with the library, not behaviour. From how they are used, these names map onto Hilt's own API. The implemented interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The application check is against GeneratedComponentManager, and the listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. On the methods: f1() is componentManager() and s0() is generatedComponent(). On the holder, b(), c() and a() are getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), depending on the receiver. The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory.

I will write these as fully qualified names inline rather than adding imports. The sibling Hilt base classes for the search activity and the search fragment are moving to the same qualified style. Keeping the form uniform makes the classes easy to compare side by side. It also avoids clashes with the remaining short imports in files that are only partly converted. The alternative of leaving the short names and annotating them with comments would keep the two vocabularies drifting apart, so I am not taking it. I will also update the comments that name c00.b_2 so they talk about GeneratedComponentManager instead.

The renames are not purely cosmetic at the method level. componentManager() and generatedComponent() are overrides, so they must match the interface's method names exactly, or the class stops compiling. The same applies to onContextAvailable on the anonymous listener. Any subclass, such as UserProfileActivity, or other caller that still uses f1() or s0() probably needs updating too. The other Hilt base classes need the same treatment, and some of them still call b() and c() on their holder, which needs a look. The logic itself stays put: the double-checked locking, injected being set before the inject call so a throwing injection is not retried, the instanceof guard, and the null check in onDestroy.

Edge cases carry over unchanged. When the application is not a GeneratedComponentManager, viewModelHolder stays null and onDestroy skips clear(). When onCreate never ran, the holder is likewise null. Extras are only set when the holder reports itself invalid. Repeated context callbacks still inject only once. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

A test should pin down a few things. Injection happens exactly once even if the context listener fires twice. generatedComponent() returns the component from a single, shared ActivityComponentManager instance across calls. Destroying the activity under a non-Hilt application does not throw. With a Hilt application, the holder receives the default creation extras when invalid and is cleared on destroy. Compiling the whole module is itself the main check that every override and caller lines up with the new names.